The interest-rate screen still calls host and fragment accessors that its sibling fragments (stock ranking, mortgage and personal-loan product lists) no longer use. It gets its context through an unclear `k()` call, its analytics suffix through `getTrackingSuffix()`, and its image downloader through `getServices().getImageDownloader()`. It should use the same accessors as those siblings, so that the whole module builds against one activity API.

What the user sees should not change. Analytics events keep their language suffix, the currency banner icon still loads, and the rate rows appear exactly as they do now.

Today this fragment reaches its context in three ways that the surrounding fragments are moving away from. The `CommonAsyncTask` instances and every `InterestRateItemView` get their context from `k()`, whose meaning is unclear from the name. The event name built for `AnalyticsManager` ends with `getTabActivity2().getTrackingSuffix()`. Both places that load the currency banner icon fetch the downloader through `getTabActivity2().getServices().getImageDownloader()`. The sibling fragments are switching to `getActivity()`, `getLanguageTag()` and accessors on `getCiticApplication()`, so this file has to follow or it will stop matching the activity it is hosted in.

For the context, I'll use the standard Fragment `getActivity()` everywhere `k()` appears. ProductListFragment and PersonalLoanProductFragment pass `getActivity()` to the same `CommonAsyncTask` constructor and to their cell views. For the analytics suffix, `getLanguageTag()` is what StockTop20Fragment, ProductListFragment and PersonalLoanProductFragment now append, so event names stay consistent across the module.

The downloader is the awkward part. Nothing in the sibling files shows where the image downloader now lives. The replacement accessor, `getCiticApplication().getAppSettings()`, is assigned straight to an `ImageDownloader` local. I need to confirm that `getAppSettings()` really returns an `ImageDownloader`, or a type that implements it, and that it is what `bannerIcon.loadImage(..., "KEY_INTEREST_RATE", downloader)` expects. If it is a settings object under another type, this will not compile, or it will load the icon through the wrong thing. Both banner call sites need the same accessor: the one in the currency-picker callback and the one in the deposit task's result. Then the two paths cannot disagree about which downloader caches the image.

I'm deliberately not pulling a single context or downloader into a field to cut the repetition. These calls sit inside anonymous task classes whose results arrive later, and reading the accessor at the moment of use matches how the siblings do it. It also keeps this change a plain substitution, with no change to ordering or lifetimes.

On edge cases: `getActivity()` returns null once the fragment is detached, and the result handlers build `InterestRateItemView`s from it. That risk is worth a separate look at whether the tasks are cancelled when the view goes away. The rest of the logic should stay as it is. Labels one to five each add a row only when non-null and non-empty. The fixed-deposit loop adds rows for 12, 6, 3, 2 and 1 months, 2 weeks, 1 week and the 24-hour call rate for each entry up to `getFdSize()`. The savings loop and the HKD prime-rate branch keep their formatting. Other files in the module apparently change alongside this one and should be checked for any remaining calls to the old accessors.

A test should pin down three things. First, the tracked event name ends with the value of `getLanguageTag()`, for instance after "HKD Prime Rate". Second, selecting a currency, and also the first load, passes a non-null downloader to `bannerIcon.loadImage` with the "KEY_INTEREST_RATE" key. Third, the number of rows added to `rateDataLayout` matches the populated labels, or eight per fixed-deposit entry. That would show the context switch changed no rendering.